The helper that reads the current value of a subject, such as `progress` in the recover-MAC presenter, is named `valueNotNull`. The name reads like a property or a nullability check. It does not signal a call that fails when the subject is empty. Callers depend on it being non-empty, so the name should say that in Kotlin's `require` style: `requireValue`. Every caller should use one helper from `app.reactive`, and runtime behaviour should stay the same.

In this presenter, `progress.valueNotNull()` reads the current step index in four places. The step-resolution subscriber reads it to find `oldStep` before emitting the new position. `onMonthFocus` uses it to re-show the current step. `onBackPressed` uses it twice: once to decide between `onRetry` at position 0 and stepping back, and once to pass the current step into `showStepTransition` before `progress.onNext`. All of these assume `progress` already holds a value. Comments elsewhere, such as the one in the MFA presenter ("Never empty, because state is created with STATE_INIT"), assume the same. The helper probably throws when the subject is empty, but its name hides that. I want the call site itself to say it is an assertion, as `requireNotNull` does in Kotlin.

I am renaming the helper outright rather than keeping `valueNotNull` as a deprecated alias. An alias would leave two names for one operation. That kind of split already exists: the transaction presenter imports `reactive.valueNotNull` while the others use `app.reactive`. That presenter should move to `app.reactive.requireValue`. I still need to check that this works with its `reactive.subject.BehaviorSubject` type, or whether the extension needs a matching receiver. This file only needs its import and four call sites changed. The password, trip-planner, PIN, MFA, rating and pay-options presenters need the same edit. Read order matters in `onBackPressed` and must stay as it is. Tests should pin down that `requireValue` returns the held value and fails on an empty subject. The existing presenter tests should pass unchanged.